Several files declare a top-level formatter with the same name, `dateFormatter`, but each uses a different pattern. The reactivate-subscription screen formats one date two ways, one for display and one for the server. The names should make clear which format each one produces, so nobody uses the wrong one.

The view model keeps a private top-level `dateFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to build the first argument to `userService.activateSubscription`. The fragment next to it has its own private `dateFormatter` with "dd MMMM yyyy" for display. Another file has an `internal` one with "dd/MM/yyyy", which is visible across the module. With one name meaning three formats, a reader or an import can easily pick the wrong one. The `internal` one is the most likely to be picked up by mistake.

I rename this one to `serverDateFormatter` and its single use site. The pattern stays the same, so the request format does not change. The fragment's formatter becomes `displayDateFormatter`, and the `internal` one becomes private. A test should check that a picked day still reaches `activateSubscription` as "yyyy-MM-dd 00:00:00".